ChannelPoolTest has grown copies of the same loop in several tests. Each one reads frames from the peer until a frame with a given command byte turns up, and each then compares it. The send helper also builds its byte array by hand, even though the class already has a helper for building frames. Fold this duplication into shared helpers so the tests read plainly and stay consistent, with no change to what the tests check.

At the moment two tests each contain their own do/while loop that calls receive with a timeout and skips frames until frame[0] matches a command. One test waits for 125 with 2000 ms and the other waits for 127 with 5000 ms. Each loop stops with null if nothing arrives, and then the frame goes to assertArrayEquals. Separately, send(int...) converts the ints to bytes in a loop, which repeats what the static frame(int...) helper already does. I'll add a private receiveUntil(command, timeoutMs) that runs that same loop and returns the matching frame or null. The null case matters: assertArrayEquals against null fails cleanly with a useful message instead of throwing an NPE, so the helper must not index into a null frame. Each timeout is passed on to receive exactly as before.

I'm keeping this as a small helper that returns the frame rather than one that also asserts. The callers compare against different expected frames, and keeping the assert at the call site leaves the expectation visible. I'm also changing send to call peer.send(frame(frame)). This assumes frame(int...) performs the same per-element byte cast; I should check its body to confirm. No other files need changes. The existing tests themselves cover the refactor, so they should pass with the same expectations and waits.